Opening a special that has never been kept shows the cached news rows of a different special that was stored earlier. Each special should show only its own kept rows, and a special with nothing kept should show an empty list instead of another special's content.

When SpecialNewsActivity reads the cached rows, it sets mLastSpecialId from the first row's getSpecialid() so that the next successful fetch can delete them. It then assigns the whole list to mSpecialDatas without checking whose rows they are. So the cache, which holds whatever special was kept last, ends up on screen for any special. I keep the mLastSpecialId assignment as it is, because cleanup still needs it. I only guard the assignment to mSpecialDatas: the rows are taken when the kept special id equals mSpecialid, or when id is 0. I keep that id == 0 path because it is probably the case where the rows are meant to be shown as they are. What id stands for in this method still needs a look before I rely on that.

The normal and picture counts are computed right after this point. I need to check whether they read datas or mSpecialDatas. If they read datas, a special that does not match could end up with counts that disagree with an empty list. The test extends the existing kept-special case. After checking that the six rows show for the kept special, it starts the activity with specialid 9002, which was never kept, and asserts that special_list has a count of zero.